The dialog base classes expose their hooks inconsistently. Subclasses override the tag under three different names, the "recently created" check is a function where a property would fit, and the rebind flag is read as a property in some dialogs and as an `isNeedsRebind()` call in others. This makes new dialogs error-prone to write. I want one uniform, Kotlin-style contract that every dialog follows, with no change in behaviour.

In this share dialog, `getDialogName()` returns "PortraitShareDialog" as its tag. `isRecentlyCreated()` is a function that is true while less than 1000 ms have passed since `createdAt`. Both the share-request `onComplete` callback and `bindShareData` return early when `isNeedsRebind` is set. Elsewhere the same ideas appear as `getFragmentTag()`, `getTagName()` and `isNeedsRebind()`, so each subclass follows whichever base-class name it was written against. I'm unifying the base contract. The tag hook becomes `getDialogTag()`, `isRecentlyCreated` becomes a read-only property with a getter, and the rebind flag becomes a plain `needsRebind` property. That drops the doubled "is" prefix and the call-versus-property split.

The getter has to be computed on each access rather than stored, so the strict `< 1000` comparison keeps being evaluated against the current time. Here I only rename the overrides and the two guards, and update the comment that names the flag. The tag string, the threshold and the early-return logic stay exactly as they are. Every other subclass needs the same renames: the find-planet, teen and portrait-people dialogs, and probably more. The base classes themselves still need a look to confirm the new signatures.

A test should pin down three things: the tag is still "PortraitShareDialog", `isRecentlyCreated` flips after 1000 ms, and a response that arrives while `needsRebind` is true is dropped without binding.